The profile tab callbacks, including TabCountUpdater and similar one-argument handlers, are declared as raw Lambda and Function1 with invoke returning Object. So callers and the compiler can't tell they always return Unit. The types should state this, so they stay consistent and checkable across the codebase.

Today TabCountUpdater extends the raw Lambda and implements the raw Function1, and its invoke is declared to return Object. It refreshes the follow button and the tab-1 post count, then hides the holding views. Like its sibling handlers (UserEffectHandler, SayHiHandler, AvatarBackgroundLoader and others), it probably always ends by returning Unit.INSTANCE. The raw types hide that, so anyone passing it where a Function1<Object, Unit> is expected gets unchecked warnings or needs casts.

I'll parameterize the class as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a covariant override, so the body doesn't change. I keep the parameter as Object, not a specific type, because the bodies cast themselves and I don't want to change any call site's argument type. The same edit goes across every sibling handler for consistency. Each invoke body still needs a check that every return path yields Unit.INSTANCE. A compile of the whole project is the real test, along with a check that callers typed against Function1 still accept these instances.